The dialogs call the UI helper class UtilI through Spanish-named methods such as mostrarCentrado, mostrarError, mostrarInfo and formatear. These helpers are being renamed to English names, and every caller, including the hour-picking dialog VObtDiaH, has to use the new names so the project compiles and reads consistently.

VObtDiaH shows itself at the end of its constructor through UtilI.mostrarCentrado(this). When the hour or minute fails UtilFechas.esHora, it reports the problem through UtilI.mostrarError with "Ingrese una hora válida." and returns, leaving seleccion unchanged. The helpers in UtilI are getting English names. mostrarCentrado becomes showWindow and mostrarError becomes showError. Across the other dialogs, mostrarInfo becomes showMessage and formatear becomes commitEdits. Once the old names stop resolving, this file no longer builds, so both call sites here have to follow.

This is a pure rename. Arguments, message text and control flow stay exactly as they are. I am not keeping deprecated Spanish aliases in UtilI because every caller is being updated together, and aliases would just leave two names for one thing. Other helpers such as ponerleIconoAdv keep their names for now. The build is the main check. A behavioural test could confirm that bad input still shows an error and keeps the dialog open with its earlier selection.